In the chef game, the wrong answer offered next to the right one is sometimes an ingredient the recipe actually uses, because that same ingredient also appears in other recipes. The wrong choice should never be one of the recipe's own ingredients, or the round is unfair.

Today the parenthesised id list is built from the keys of ingredientsList, which are only this recipe's own rows in recipe_ingredienti_calorie. The list probably feeds the query that picks random wrong ingredients and excludes those ids. But the same ingredient has other rows under other recipes, with different IDs, so those rows slip through. The player then sees an ingredient the recipe really contains offered as the wrong answer. I will build the list from every row that names one of the recipe's ingredients, in any recipe, matching by ID_INGREDIENTE or by DESCR_INGREDIENTE in case the id alone does not catch a duplicate.

I will put that lookup in DBManager as getIngredientRowIds(recipeId) and call it with getActivity() and queryHandler. That keeps the "(a,b,c)" string the consumer already expects, rather than changing the random-pick query itself. itemsToGuess still comes from ingredientsList.size(). The comment's note that an empty list gives "()" still holds, since the trim only runs after a comma. The lookup is synchronous, which should be fine for a small table. A test should check, every round, that the wrong button's text is not among the recipe's own ingredients.